The in-call screen no longer has a hold button in its layout, but the view binding class for activity_call still declares an imgHold field, requires it in the constructor, and looks it up during bind. When the screen inflates, the lookup for the missing hold view fails and the binding throws "Missing required view with ID", so the call screen crashes. The binding needs to match the current layout so the call screen opens again. It also carries a redundant public root field alongside rootView, which should go away, and its class comment should be brought up to date.

ActivityCallBinding is the binding for R.layout.activity_call, the in-call screen used by CallActivity. It holds one final field per view, takes them all in a long constructor, and builds itself in bind by calling ViewBindings.findChildViewById for each id in turn. If any lookup comes back null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Among those lookups is R.id.imgHold, which is stored in the imgHold field.

The hold image is being dropped from the layout, so the imgHold lookup is the one that fails. Every required view is checked inside the same missingId block, so one absent id is enough to make the whole bind throw and take the screen down. The binding has to stop depending on that view. I am making imgHold neither nullable nor optional. Nothing on this screen uses the hold view any more, so a nullable field would just leave every caller holding a null it has to check. The cleaner fix is to remove it completely: drop the field, drop the constructor parameter, drop the assignment, drop the lookup block, and drop the argument from the final constructor call. The remaining views keep the same order in both the parameter list and the call, which matters because almost all of them share a type (ImageView, TextView, LinearLayout). If the order slipped, views would bind to the wrong fields and the compiler would never notice.

There is also a public root field that the constructor sets to rootView. It only duplicates rootView and getRoot, so I am removing it too. I still need to check whether CallActivity or any other code reads binding.root. If something does, it should switch to getRoot before this lands, or the build breaks. The same check applies to imgHold: any click listener or visibility toggle on binding.imgHold elsewhere in the project has to be removed in the same step. The class comment says the fields are the views "it and its listeners use". I am narrowing that to the views its listeners use, since the comment should describe what is actually kept.

Edge cases are narrow. The lookups for the remaining ids do not change, so a missing view other than imgHold still produces the same exception and message. Inflate and getRoot go through rootView as before. The imgHold lookup sits between imgDialPad and imgMute, so removing it has to leave the imgDialPad null check closing cleanly before the imgMute lookup begins.

I also need to confirm that activity_call really no longer defines imgHold. If the layout still has it, removing the field is harmless. But if something else still relies on it being bound, that code needs to be dealt with.

A test should inflate activity_call through ActivityCallBinding.inflate, or call bind on an inflated layout, and assert that no exception is thrown and that the root is a RelativeLayout. A few representative fields, such as imgDialPad, imgMute and txtNameHold, should be non-null and point at views with the matching ids, which catches any ordering mistake in the constructor call. A compile-level check that nothing references imgHold or root on the binding covers the remaining callers.